The order and cart screens have inconsistent callback types. Fields, constructor parameters and local casts in the category pager, dish rows, table detail screen and OrderScreens helpers use Kotlin's standard function types. The objects they hold and the composables they feed use the project's own callback interfaces. The lazy list item receiver is also cast to an unclear scope type rather than the Compose lazy item scope. The result is type mismatches, and likely cast failures when the remembered callbacks are read back. All of these should agree so the screens build, render, and invoke their actions correctly.

CategoryPagerContent is the item content lambda for a lazy list of cart lines. It stores three callbacks, `$onCategorySelect`, `$onDecrement` and `$onIncrement`, all typed as `kotlin.jvm.functions.Function1`. For each line it remembers three `CallbackInvoker` instances, each keyed on one callback plus the line. It casts each remembered value to `kotlin.jvm.functions.Function0` and passes the three to `OrderScreens.orderLine`. The class already implements `I2.g_2` and extends `J2.m_2`, which places it in the project's own function-interface family. So `CallbackInvoker` probably implements the no-argument interface `I2.a`, and `orderLine` probably expects `I2.a` arguments. If so, casting a remembered `CallbackInvoker` to `Function0` would fail at runtime, and handing a `Function1` field to a `CallbackInvoker` constructor would not type-check. That still needs a look at `CallbackInvoker` and `orderLine`, but the other files point the same way.

The first argument of `l` is the receiver of the lazy `items` block. Today it is cast to `u.c_2`, a name whose meaning is unclear. What the lambda actually receives there is the Compose lazy item scope, so I cast to `androidx.compose.foundation.lazy.LazyItemScope` instead. `DishRowItems` has the same receiver cast and needs the same treatment.

The fix is to type the fields and constructor parameters as `I2.c_2` for one-argument callbacks and `I2.a` for no-argument ones. The three local casts then become `I2.a`. I could instead wrap each value in an adapter to bridge between the two families at the boundary. That adds allocations inside composition and could defeat the remember logic, because a fresh wrapper instance each time would change what `composer.changed` sees. It is simpler and more faithful to let the declared types match what the code actually passes around.

The remember logic itself does not change. Each action is still keyed on `composer.changed(callback) | composer.changedInstance(line)`. Each is still rebuilt only when its own callback or the line changes, and the `empty` sentinel check stays as it is. The group keys and the `$changed` value of 8 passed to `orderLine` also stay as they are. The one thing to watch is callers: whatever constructs `CategoryPagerContent` must now pass `I2.c_2` instances. If any caller builds its lambdas as Kotlin `Function1`, it has to move to the project interface too.

The same mismatch runs through the neighbouring code. In `TableDetailScreen`, `onBack` and `onDone` become `I2.a`, the remembered search updater becomes `I2.c_2`, and the back action becomes `I2.a`. In `OrderScreens`, `actionButton`, `categoryItem`, `dishList` and the remembered semantics lambdas switch to the project types. In `DishRowItems`, `$onDishClick` becomes `I2.c_2` and its receiver becomes `LazyItemScope`. Other screens that pass callbacks into these signatures probably need the same adjustment, and I will search for remaining `kotlin.jvm.functions` uses in the order feature.

A test should render the pager with a couple of cart lines and tap each of the three actions. It should check that `onCategorySelect`, `onDecrement` and `onIncrement` each receive the matching line, with no cast exception on first composition. It should also force a recomposition with the same callbacks and lines and assert that `orderLine` receives the same action instances. Then it should swap one callback and confirm that only the matching action is rebuilt.